The schedule list's sort comparator still reads a memo line's date and its schedule's time, but the line now carries its day and an item with a start time. Sorting should keep the same order, by day and then start time.

Right now ScheduleItemComparator casts both arguments to MemoLine and nests its checks. Inside the branch where memo1.date is at most memo2.date, equal dates go on to a time check. That check returns 1 when memo1.schedule.time is later and 0 when the two times match. Per the comment, an earlier date or earlier time gives -1. The line object now exposes its day as day and its entry as item, which has a startTime. This matches other screens moving to startTime names, such as the to-do editor. So the old member names no longer fit.

I only want to swap the names: date becomes day, and schedule.time becomes item.startTime. The branch structure stays exactly as it is. I could rewrite the comparator in the flat style of the new DayCellComparator, but that is not needed here, and keeping the structure keeps the order the same. A test should cover four cases: the same day with equal times gives 0, the same day with a later start gives 1, an earlier day gives -1, and the same day with an earlier start gives -1. Whether day and startTime are primitive ints, so that == compares values, still needs a look.